Every OSS upload and delete callback in the project numbers its methods: onSuccess2, onFailure3, onSuccess4, onFailure5 and so on. Callers can't tell which method they're implementing without opening OssUtils. The callbacks should use plain onSuccess and onFailure names so implementations read clearly and stay consistent across presenters.

In this presenter the anonymous OssUtils.ProgressUploadCallback overrides onSuccess2, which emits the tenant-prefixed object key. It also overrides onFailure3, which calls subscriber.onError with "OSS image upload failed". The numeric suffixes carry no meaning. They probably only kept the methods apart from one another, and they make every implementation harder to read. Each callback interface has one failure path and one numbered success method, so I'm renaming them to onSuccess and onFailure. I'm not inventing new descriptive names, because the SDK already uses onSuccess and onFailure, and the repo's own interfaces should match that style.

The rename has to happen in OssUtils first: UrlCallback, the batch callback that uses onFailure2, the delete callback that uses onSuccess3, and ProgressUploadCallback. Every implementer has to follow, or it won't compile. That includes AddInvoicePresenter, PriceOrderInServicePresenter, SettleTransactPresenter, EnterpriseInfoPresenter, ProjectManagerPresenter and this one. Behaviour stays the same: the same values are emitted and the same errors are raised. One thing still needs a look. If a single implementer now has both an onSuccess(String) and an onSuccess(String, String), the overloading has to resolve correctly. A compile of the whole project is the real test here. Beyond that, a test should confirm that success still emits "tenant/" plus the key and that failure still errors.